Several names in the code are misleading. A local variable called idx2 holds the position of a closing double quote. A misspelled method is named subtstituteDocPrefix. A variable called ext holds a whole file name. These names slow down readers. The code should be renamed to say what it means, with behaviour unchanged.

In the launch config factory, when the trimmed string starts with a double quote, the code looks for the next double quote from index 1 and stores its position in idx2. If that position is greater than 0, the pair is split into the quoted token (substring up to idx2 + 1) and the rest. The rest starts at the smaller of idx2 + 2 and the length, which skips one separator character. The name idx2 says nothing about this, so I rename it closingQuoteIdx. I keep every expression and bound exactly as it is, including the Math.min guard for a quote at the very end. This is a pure rename, not a logic change.

The same cleanup goes into the help-doc command: fix the subtstituteDocPrefix spelling at its call site, its definition and its closing comment, and rename ext to fileName. I still need to check for any other references to the old method name. Existing tests on quoted-argument splitting should pass unchanged. A quoted token with and without trailing text is a useful case to pin down.